The job apply screen is wired to the wrong collaborators. It resolves the saved-jobs view model instead of the job-apply one. It injects the wrong service for auth and cover-letter work. It stores the pending application in a shape and slot that the questionnaire screen does not read, so the questionnaire opens without the job's details. It also checks the wrong objects for the candidate profile and foreground state.

The screen should use the job-apply collaborators throughout. It should accept an optional "questionnaireVersion" extra that defaults to 1. After a successful submission it should open the applied-confirmation screen with the job's details.

Today JobApplyActivity builds its view model from YourJobsViewModel and passes that to ApplyToJobAction. QuestionnaireActivity, on the same apply flow, already resolves JobApplyViewModel, and the apply action belongs with that one, so I switch the lazy resolution and the cast. The eventLogger field injects StateMachine. CreateCoverActivity, UpdateCoverLetterActivity and PreviewCoverLetterActivity are all moving to AuthUtils for the same role, so this field should inject AuthUtils too. Otherwise the screens in one flow end up with different services.

The clearest breakage is the pending application. saveApplicationState builds a JobItemBinding(0), fills in named fields and writes it to DiceApplication.pendingApplication. QuestionnaireActivity.onCreate reads DiceApplication.pendingJob, and once its side is updated it expects a PendingApplication with jobUuid, coverLetterId, companyId, jobTitle, company, location and logoPath. If I write to a different slot, the questionnaire falls into its null branch and every job field stays null. So I build a PendingApplication and assign it to pendingJob. This keeps the one-pending-application rule: each call replaces the last one.

Several other lookups point at the wrong state. loadCandidateResume and handleResumeList check DiceApplication.jobSearchResponse and read resumeTitle from it. The resume title is really profile data, so both checks should use getCandidateProfile() and take profileTitle, with resumeTitle staying null when there is no profile. The resume fetch gets its client from CandidateProvider.current() as a GraphQlClient. fetchCandidateResume should get an ApolloClient from ClientBuilder.apolloClient(this) instead. The foreground check in the stop path moves from AppState.instance to ForegroundTrackerHolder.tracker. The rule stays the same: stop UnreadTracker only when the app is not in the foreground. Some calls have unclear names or arguments. Utility's B on the logout path becomes doLogOut. LinearLayoutManager(1).d1(1) becomes a context constructor plus setOrientation(1). I want the intent visible at the call site.

Some constructors change signature with their classes. JobApplyCoroutine, ReauthenticateCoroutine and ApplyToJobAction no longer take a trailing null. CoverLetterCallback no longer takes the leading 3. QuestionnaireActivity's ApplyJobTask drops its null the same way. setSubmitProgressVisibility currently posts a VisibilityRunnable whose extra argument is unclear. A lambda that sets SubmitApplicationProgress visibility on the UI thread says the same thing directly, and it lets me drop that import.

There are two additions. First, in the long extras block in onCreate, next to posterId, I read "questionnaireVersion" with a default of 1. Callers that don't send the extra keep getting version 1, and an explicit value overrides it. Second, I add a static onSubmitted(JobApplyActivity) that opens JobAppliedActivity with companyId, jobTitle, company, location and jobId. It puts absoluteLogoPath only when it is non-null, so the confirmation screen can tell a missing logo from an empty one. The coroutine or callback that reports success still needs a look to route into it.

For tests, I want to pin down several things. saveApplicationState followed by QuestionnaireActivity.onCreate should give the same jobId, companyId, title, company, location and logo path. questionnaireVersion should be 1 when the extra is absent and should match the passed value when present. onSubmitted's intent should target JobAppliedActivity, carry the five job extras, and include absoluteLogoPath only when it is set. handleResumeList should set resumeTitle from the profile title, and to null when there is no profile. The apply path should hand ApplyToJobAction a JobApplyViewModel.